The seek bar listener in PlayerControlBar names its progress argument `duration`, although it carries the current playback position. Anyone reading or changing the code can easily mistake it for the media length. The name should say what the value actually is.

In `onProgressChanged`, the int that the seek bar passes in is called `duration`. The nearby comment already says that progress is in milliseconds because the seek bar's max is set to the media duration. So the value is the current position, bounded by the duration, and not the duration itself. The code then formats it into `currentTimeView` and mirrors it into `bottomProgress`. Both uses are correct, but the name suggests the opposite. That makes it easy to pass the wrong thing if someone later needs the real duration here.

I'm renaming the parameter to `progress`, which matches the listener's own meaning, and updating the two uses. Behaviour doesn't change: the same value still reaches `PlayerUtils.formatTime` and `setProgress`, and the null checks stay as they are. The `PlayerUtils.getInstance().getClass()` call is unclear in purpose, but I'm leaving it alone since it's outside this concern. No new test is needed. Any existing check that the time label and bottom bar follow the seek bar should still pass unchanged.